DeviceInfoManager now exposes its state as Kotlin properties (isConnected, batteryLeft, batteryRight, macAddress and others) instead of Java-style getter and setter methods. BatteryLowPushMonitor still calls the old getters, so it no longer compiles. Update it to read the properties, without changing how the low-battery push behaves.

BatteryLowPushMonitor.tick() reads three values from DeviceInfoManager: isConnected() to decide whether to reset its per-connection state, and getBatteryLeft() and getBatteryRight() for the battery levels. Those accessors are being replaced by properties, so these call sites have to change. The same conversion is going through other callers too, for example the device screen and BluetoothMacResolver. JKBleManager also changes the connected flag to isConnected, so I read isConnected as a property. I don't add a compatibility getter.

It is a mechanical swap to isConnected, batteryLeft and batteryRight, and everything else stays as it is. The disconnect branch still logs only when there is state to clear. A negative value on either side still returns early and keeps the logging baseline. I should check that batteryLeft and batteryRight keep the same Int type and the same negative-means-unknown convention. If they do, the existing tick tests should pass unchanged, so no new test is needed.